The balance details screen's data binding class does not compile. Its NonNull/Nullable imports point at a bare `annotation` package that does not exist. Its items list is typed as `androidx.databinding.v_2`, an unclear name that is not a real data binding type. The wallet, collect, drafts and message-ask binding classes have the same problem. I want these classes to build against the real AndroidX annotation and observable-list types, so the screen binds its balance list and refresh control again. Right now the module cannot build, so none of these screens can be used.

This binding keeps the balance list and the refresh layout in step with a BalanceDetailsModel. onFieldChange sends local field 0 to onChangeBalanceDetailsModelItems, casting the object to the list type. That handler treats only fieldId 0 as marking the list dirty and returns false for any other id. executeBindings declares a local of the same list type next to the item binding and the refresh BindingCommand. The logic looks sound. What breaks it is that the type names don't resolve. The `annotation.NonNull` and `annotation.Nullable` imports need the `androidx.annotation` package. The list type `androidx.databinding.v_2` has an unclear name and exists nowhere in androidx.databinding.

The type that fits is `androidx.databinding.ObservableArrayList`, parameterised with BalanceDetailsItemModel. It is the observable list that data binding registers listeners on, and it is the type the sibling bindings should move to as well. I could widen everything to the ObservableList interface instead, which would allow any implementation. But the cast in onFieldChange and the local in executeBindings should match the type the model actually declares for its items. I still need to check BalanceDetailsModel to confirm it exposes an ObservableArrayList. If it declares something else, the cast fails at runtime rather than at compile time, so that check matters. The dirty-bit handling itself stays as it is.

The same fix has to go into FgtMyWalletBindingImpl, FgtMyCollectBindingImpl, FgtDraftsBindingImpl and FgtMessageAskContentBindingImpl. The wallet class also calls `TextViewBindingAdapter.A`, which should be `setText`. Other generated-style bindings in the module probably have the same unresolved names and need a search. Building the module is the first check. Beyond that, a test should show three things: replacing or mutating the model's items list calls onFieldChange with local field 0 and triggers a rebind; a fieldId other than 0 returns false; and setting the model pushes the items and refresh command into the views.